The percent-complete calculations in PercentCompleteMetricImpl pass a bare literal 4 as the rounding mode to every BigDecimal division. Someone reading the code cannot tell which rounding rule applies without looking it up, and one comment has to explain that "mode 4" means half-up. Please make the rounding mode readable wherever these divisions happen, so the intent is clear at the call site and the explanatory aside becomes unnecessary. The computed percentages must not change: the same scale of 10 and the same half-up rounding should apply everywhere.

Every division in this class uses the three-argument BigDecimal.divide with a scale of 10 and the integer 4 as the rounding mode. That covers the spent-over-planned ratios in the two computed-percentage paths, and the resource averages in calculateAveragedPercentage and the task-level averaging method. It also covers the halving done when task and child averages are combined, and the weighted top-over-bottom ratios in calucateWeightedPercentage and its task variant. Several of these results are then multiplied by 100. The integer 4 is the value BigDecimal assigns to half-up rounding. The behaviour is correct, but the literal says nothing at the call site, which is why one comment needs the parenthetical "(mode 4)".

The obvious fix is to swap each literal for BigDecimal.ROUND_HALF_UP. That constant has the same int value, so the same divide(BigDecimal, int, int) overload is still chosen, and the arithmetic at every call site stays exactly the same. The scale of 10 is left alone everywhere.

I considered switching to the RoundingMode enum and the divide(BigDecimal, int, RoundingMode) overload instead. That is the more modern form and it avoids the int constants, which newer JDKs mark deprecated. It would mean touching imports and choosing a different overload, though. The minimal, behaviour-preserving step is the named int constant, and it keeps every call on the overload it uses now. A later migration to RoundingMode can happen separately if deprecation warnings become a concern.

Every occurrence needs the same edit, so I have to be careful not to miss one. There are two in the computed-percentage methods, one in the project average, and several in the task averaging method. In that method they cover the task's own average, the child average in both the per-user and the no-user branches, and the final halving in both branches. The weighted methods add three more: the project one and both branches of the task one. The comment in the second computed method currently explains mode 4. It should drop that aside and keep the worked example, 6 spent of 8 planned giving 0.75 and then 75, because the constant name now carries the meaning. The other comments describe zero handling and averaging rules, and none of that changes.

None of the edge cases change. The float-based zero check on plannedHours, the resource-count guards, the null checks on the visitor totals and the compareTo-against-zero tests on the weighted bottom totals all stay as they are. A result still falls back to zero when its denominator would be zero, and that comes from those guards, not from the rounding mode.

A test should pin behaviour on values where rounding actually matters. Something like spent 2 over planned 3 gives 0.6666666667 at scale 10 with half-up, rather than ...666 under truncation. Averaging cases should check that a task average of 40 with a child average of 0 returns 40, and that two non-zero sides are halved with half-up at scale 10. Weighted totals of 30 over 40 should yield 75. Expected values should be compared with compareTo, since multiplying by 100 changes the scale and equals would fail on scale differences. These tests would pass both before and after the edit, which is the point.